The Robolectric tests repeat the same UI steps in several places: switching a bottom tab, finding the visible list, and searching for a temple then tapping the result. Each copy can drift from the others. Each step should live in one place and be shared across test classes, so that a layout change means one fix.

In MainActivityTest, the private static helpers list and tapTab already locate the visible CommonListView under fl_tabcontent and click a child of bottomLayout, then idle the main looper. PlacesTest keeps its own visibleList, which does the same walk but returns a plain ListView, and it inlines the tab click plus the looper idle. It also spells out the search-field steps inline. I'll drop the private modifier on list and tapTab so that PlacesTest in the same package can call them, rather than keeping a second copy or moving them elsewhere. Package-private access is enough, so nothing is widened past the test package.

The search sequence belongs in StandIn as a searchAndOpen helper that returns the started Intent. PlacesTest then drops visibleList and the now-unused EditText and EditorInfo imports. One edge case needs care. The old lambda re-queried visibleList on every poll and checked it for null. The new code captures list(main) once, right after tapTab idles the looper. That depends on the events tab already being visible by then, and list can return null. The test should still wait for 10 rows, click row 3, and see CommonWebActivity open with the expected page.